When the app is not the default phone app and the user taps the call button on a contact, the app first asks to become the default phone app. After the user agrees and the system grants the dialer role, the original call should go through to the number that was tapped, without the user having to tap again. This path has no test yet, so it could break without anyone noticing.

The shared test setup in TestPhone makes the app hold ROLE_DIALER and registers a default outgoing SIM. Because of that, every existing ContactsFragmentTest starts from "already the default dialer" and only covers the direct path to assertCalled. The first-run flow is never exercised: the explanatory dialog, the system role request, and the hand-off back into the call. I need to check how the production code keeps the pending number while the role request is open and where the result lands. It is probably the main activity, since the request is started from it. If that number is lost, the user's tap does nothing visible.

The test has to move the phone out of the default state explicitly. I set TelecomManager's default dialer package to a different package, remove the held role, and keep ROLE_DIALER available, because the app may look at either source. I tap ivCall on the first row, confirm the dialog through okText, and expect the next activity started for result to carry RoleManager.ACTION_REQUEST_ROLE. I then simulate the grant by making the app the default dialer and adding the held role, and deliver RESULT_OK for that same intent on main. The test should end with a call to "555 0101", the first contact.

A decline, meaning a RESULT_CANCELED result or the role staying unheld, should not place the call. That deserves a look and probably its own test later. For now the important thing to pin down is that a granted request continues the call the user already asked for.